A transfer made from a saved template crashes when the template was saved without any parameters, because checking whether the request still matches the template fails on a null parameter list. Such templates should count as having no parameters, and the comparison should go on normally.

The check in TemplateTransferStrategy decides whether a request differs from its template. It compares template.getParams().size() with request.getParams().size() and then iterates over template.getParams(), looking up each OperationParam id in the request's map. When a template was stored without params, getParams() returns null, and the size call throws a NullPointerException before any comparison happens. The existing comment only warns that request.getParams() must be non-null. It says nothing about the template side.

I will read the template's params once into a local list and fall back to Collections.emptyList() when they are null. That list then drives both the size check and the loop. Guarding the null at this one point is less invasive than changing how templates are stored or loaded. I am not touching the request side, so a null request.getParams() still throws as before. A test should cover a null-param template with an empty request map, which should count as no change, and the same template with a non-empty request map, which should count as changed.